The shinigami NPC spawn test asserts that the effective reiryoku attribute always reads 1, because the attribute's range is 0 to 1. That pins a clamp that is probably unintended, so any correction to the range would fail the test. The test should check only the rolled stats.

Right now the test summons the NPC by id and checks four things. The reiryoku, strength and endurance base values must fall within their expected ranges. It also asserts that getAttributeValue for REIRYOKU equals exactly 1. The comment explains why: the attribute's range is 0 to 1, so whatever base value is rolled, the effective value is capped at 1. That assertion does not describe what the NPC is meant to have. It records a side effect of how the attribute is bounded, and it would break as soon as anyone widens that range.

I am dropping that assertion and its comment and keeping the base-value range checks. Those checks are what the spawn logic actually promises. I will not swap in a different expected effective value, because I do not want to guess the intended cap here. The attribute's registered range still needs a look of its own. Nothing else in this test depends on the removed line.